Logging in this codebase goes through a class named T whose methods are single letters (a, b, c, d). At a call site you cannot tell which severity a message gets, so it is easy to log a failure at the wrong level and hard to review what gets reported. I want every log call, starting with the I/O helpers and the validation and reporting code that use them, to go through a logger whose method names state the level (debug, info, warn, error). Each message should keep the severity it has today, and the tags and message text should not change.

IoUtils reports its failure paths with T.c: the FileNotFoundException and IOException branches of its read and write helpers, both closeQuietly variants when close() throws, and the failed getInputStream().close() in the connection teardown. After conn.disconnect() that teardown also makes one T.a call. The file imports T explicitly, although T lives in the same package, com.huawei.hms.scankit.codec, so that import does nothing. The only issue is readability. Nothing is logged wrongly, but a reader of T.c or T.a has to look elsewhere to learn the level.

I am routing the calls through Logger2, which has named methods, rather than renaming T's methods in place. That lets me move call sites file by file while T still exists for code I have not touched yet. Keeping each level is essential. From how the call sites use T, I read a as debug, b as info, c as error and d as warn, and I apply that mapping in every file: oa, o, FieldChecks and ReportKeys all change too. Logger2 is in the same package as IoUtils, so IoUtils needs no import, and the redundant import of T goes away. Files in other packages import Logger2 explicitly. IdentityCache drops its T import without adding one, which probably means it shares the package, but I will confirm that it compiles.

Tags, arguments, control flow and return values all stay as they are. Only the method called changes. A test should check that closeQuietly swallows an IOException from close() and logs it at error level. It should also check that the connection teardown still calls disconnect() after getInputStream().close() throws, logging the failure at error level and the final message at debug level.